The cap on accumulated realtime data in FollowDeviceDetailModel is a bare 500, written separately for the original list and for the parsed list. Raise or lower it and it has to be found and changed in two places, and the two could drift apart. The cap should come from one shared project-wide definition, alongside the other magic numbers being pulled out across the app.

When new realtime records arrive, the model prepends the deduplicated uniqueData to currentOriginRealtimeData and truncates the result. It does the same with the converted ParsedBleData prepended to currentData. Both truncations use a literal take(500). The comment relies on both lists having the same order and the same cap so that they line up index by index. A hard-coded number repeated twice is fragile: if only one copy changes, the lists misalign silently.

I'll point both calls at one shared constant in the project's constant object. The same effort is already moving temperature thresholds and event-type codes into named constants in other files. A local private val would also keep the two lists in step, but a shared constant is probably more useful if other screens cap realtime data too. The value stays 500, so behaviour doesn't change. A test should push more than 500 records through and check that both lists end at the same length and stay aligned at each index.